The app list adapter keeps two lists: the one it displays and a full copy that filtering starts from. The second is named `mAppList2`, which says nothing about what it holds. Readers can't tell which list is the source of truth and which is the filtered view, and that makes filtering, removal, lookup and adding easy to get wrong. I want the full list to have a name that says it is the unfiltered set. Behaviour must not change: filtering, removing, finding, adding and clearing apps should all work exactly as they do now.

The adapter holds `mAppList`, the list it shows, and `mAppList2`, a copy of every app filled in the constructor from the list passed in. `filter` clears `mAppList`, refills it from `mAppList2`, then walks backwards removing entries whose lowercased app name does not contain the lowercased filter string. The two remove methods take out the first match from both lists, one matching by `equals` on the `AppInfo` and one by package name. `clear` empties both lists. The two `find` methods search only `mAppList2`, so they see apps hidden by the current filter. The add path appends to `mAppList2` and then calls `filter(mCurrentFilterStr)`, so a new app shows up only if it matches the active filter.

The problem is only readability. The name `mAppList2` hides the one rule that matters here: this list is the complete, unfiltered set, and `mAppList` is built from it. Someone editing the add or remove code could easily touch the wrong list. I'll rename the field to `mUnfilteredAppList`, which states its role where it is declared and wherever it is used.

I'm choosing a plain rename over reworking the structure, for example putting the copy behind accessors or having `filter` build a fresh list. A rename keeps every method's logic exactly as it is, and that is the point. I'll also leave the field's package-private visibility and the null checks in the `find` methods alone. The constructor always assigns the field, so those checks look redundant, but removing them is a separate decision. This fits a wider readability cleanup that is probably happening elsewhere in the project: named constants in place of literal strings, and the removal of needless casts and self-references.

Because the field has no access modifier, subclasses of this abstract adapter, or other classes in the same package, may refer to `mAppList2` directly. I need to search the project for every use and rename each one, or the build will break. Inside this class the uses are in the constructor, `filter`, both removal loops, `clear`, both `find` methods and the add path. All of them need the new name, and none should change in any other way.

A test should confirm the behaviour is unchanged. Filtering with a string, then with an empty string, should bring every app back. Removing an app while a filter is active should make it stay gone after the filter changes. `find` should still find an app that the current filter hides. Adding an app that does not match the active filter should keep it out of the displayed list until the filter is cleared. `clear` should leave both the displayed list and the later filter results empty.